ChatActivity casts its view binding to ChatBinding at nearly every use, even though the activity already declares ChatBinding as its binding type. Several methods also declare a local `binding` copy of that cast. The casts add noise, bring redundant-cast warnings, and the locals shadow a name the class can already reach. I want the activity to use the typed binding directly everywhere, without the casts or the duplicate locals. Screen behaviour must not change: text watching, focus handling, scrolling, ads and the special-prompt layouts should all work exactly as they do now.

The activity extends BaseBindingActivity<ChatBinding, AuthViewModel>, so `mBinding` is probably already typed as ChatBinding through the generic parameter. Even so, nearly every touch of the views goes through `(mBinding as ChatBinding)`. That covers the `apply` blocks in the intent handling, the three special-prompt branches for "chat_with_pdf", "chat_with_images" and "chat_with_web", setupViews, setupAds, the typing-guide advance, the sale-dialog visibility toggle and the selected-text prefill. If the generic typing holds, each of these casts is a no-op that the compiler flags as unneeded.

Four places do something different. They declare `val binding = mBinding as ChatBinding` and then pass `binding` along. This happens at the setup point where MessageTextWatcher is attached, in refreshMessageLists, in scrollToLatestMessage where ScrollToBottomTask receives it, and in onWindowFocusChanged where FocusInputRunnable is posted with a 200 ms delay. The code after those locals keeps referring to `binding`. That only compiles after the locals are dropped if a `binding` member is already reachable from the class. I still need to confirm that it exists, probably in the base class or as a property of this activity, and that it returns the same instance as `mBinding`. If it were a separately inflated binding, or a lateinit that is assigned after this setup code runs, dropping the local would quietly attach the watcher or the scroll task to the wrong views, or throw.

Given that, I'll make two kinds of edit. Where the code writes the cast inline, I use `mBinding` directly: `mBinding.apply { ... }`, `mBinding.layoutCustom.hide()`, `mBinding.rcvTypingGuide` and so on. Where a method built a local, I delete the local and let the remaining `binding` references resolve to the member. I considered introducing one typed local per method and routing everything through it. That would keep the shadowing and still mix two names for the same object. Another option is to replace every `binding` with `mBinding` as well, but that touches more lines than needed when a member `binding` already serves the same purpose. Leaving both names in place keeps the edit small.

Behaviour should stay identical because a cast to the static type changes nothing at runtime. Inside the `apply` blocks the receiver is still ChatBinding, so the unqualified references to `rcvChatMessage`, `layoutCustom`, `btnBack` and the rest resolve as before. `this@ChatActivity` keeps pointing at the activity, for example in the Glide guard that checks `isDestroyed` and `isFinishing`. In setupViews, `ActionClickListener(5, this, this@ChatActivity)` receives `this` as the binding receiver, which is the same object as before.

Nothing outside this activity needs to change. MessageTextWatcher, ScrollToBottomTask and FocusInputRunnable keep receiving a ChatBinding, and setupAds still passes `layoutAds` into loadBanner. Before finishing, I should make sure no `as ChatBinding` remains anywhere in the class, and that no other local named `binding` is left shadowing the member in a way that changes which object is used.

To verify, a clean build should show no redundant-cast warnings for this class. A UI check should cover the risky spots. Typing in `edtMessage` should still trigger the watcher. Regaining window focus should still focus the input after the delay. Sending a message should still scroll both the chat list and the typing-guide list to the end. Each special prompt should still hide the custom layout as before, and "chat_with_web" should also hide the file-select layout. If there is an instrumentation test for the activity, it should assert that the watcher and the focus runnable are bound to the activity's own binding instance.